FarmScreen keeps its command buttons, the dragging flag and the selected item private. Every helper action class in the package therefore reaches them through a long list of static getter and setter shims on FarmScreen, such as getMenuCommand(farm) or setSelectedCommand(farm, b). The action classes add their own static getters on top of that. The result is noisy and hard to read: a plain field read or assignment turns into a static call. The shims should go, and the action classes should touch the farm's state directly, with no change in behaviour.

FarmScreen has twenty-five private Button fields, among them menuCommand, functionsCommand, homeCommand, closeCommand, irrigateCommand, tillCommand, pestControlCommand, manureCommand, flowerCommand, potCommand, collectCoinsCommand, reliefCommand, the four "all" commands, wordGameCommand, selectedCommand and closeItemCommand. It also keeps a private selectedItem and a private dragging flag. Helper classes like ResetViewAction, OpenPlantMenu, TillAction, WaterAction, PestControlAction, UseToolAction, UseItemAction and ResetRoundCommand need these. So FarmScreen exposes a static accessor for each one, taking the farm as an argument. The setters return the value they store so they can sit inside an expression. Most callers ignore that return value, and the rest of the code reads badly as a result.

The cause is only visibility. All these classes are in the same package, and each shim does nothing beyond reading or writing the field. I will drop the private modifier on exactly the fields the helpers use and leave them package-private. That is narrower than public, and it matches how other fields like pets are already declared. Fields no helper touches stay private: decorateCommand, the move and store commands, upgradeCommand and the layout state. Keeping private getters would defeat the point, and making the fields public would widen access with no gain.

After that, every static accessor on FarmScreen is removed, and each caller becomes a direct field access. For example, FarmScreen.setSelectedCommand(farm, new Button(...)) followed by farm.centerCommand = FarmScreen.getSelectedCommand(farm) becomes an assignment to farm.selectedCommand and then a read of it. The order is the same, so behaviour is the same. The helper classes follow the same pattern. PestControlAction, TillAction, WaterAction, UseToolAction and UseItemAction each have a private final farm or garden field plus a static getFarm or getGarden accessor. I will make those fields package-private and delete the accessors. OpenPlantMenu currently goes through ShowActionMenuCommand.getOwner(this.owner); it will read this.owner.owner.harvestAllCommand and so on, so ShowActionMenuCommand's owner field probably needs to become package-private too.

Other callers need a look before the accessors are deleted. StartWorkAction, TillSoilAction and RefreshAction5 are built with the action instance passed in, so they probably call TillAction.getGarden or WaterAction.getGarden. The same likely holds for SelectFirstAction and SelectThirdAction. Anything else that calls FarmScreen.getCloseCommand, getPotCommand, getWordGameCommand, getCollectCoinsCommand, getReliefCommand or getPestControlCommand also has to switch to the field. A full-project build will catch every call site I miss, because the methods will no longer exist.

The only semantic edge to watch is where a setter's return value was used inline. setDragging returned its argument, and a caller may have written something like "return FarmScreen.setDragging(farm, false)" or used it in a condition. In those places I have to keep the value flowing, either by assigning first and then using the value, or by using an assignment expression. ResetRoundCommand uses it as a plain statement, so the direct assignment is exact there. The UseToolAction and UseItemAction branches read selectedItem several times and test for null before the instanceof check. Direct reads keep that order, and the zero-quantity path still clears selectedItem before showing the confirm dialog.

Tests should pin down the behaviour and not the access paths. After PestControlAction, TillAction or WaterAction runs, the farm's centerCommand should be the same object as its selectedCommand, with the expected label, and rightCommand should be closeItemCommand. After ResetViewAction, selectedItem and selectedCommand should be null, and rightCommand should depend on whether ownerId matches the player. After ResetRoundCommand, activeGroup should be zero and dragging false. OpenPlantMenu should offer the four "all" commands in the same order as before.